Many request-failure handlers build a NewResultDialog by passing the bare number 1 as its type. The reader cannot tell which kind of result dialog that number means. The call sites should name the "operation failed" type so the intent is readable, and so a future change to the type values cannot silently break them.

In this view holder, both failured callbacks call restoreBuyCount(). Each then constructs NewResultDialog(mContext, 1) and shows it. The 1 is an unexplained magic number. The same literal appears across many activities, view holders and a popup window: address management, certification, order details, confirm-goods, the events screens, the shop main screen and the sales-promotion holders. Judging by the context, it always means the operation failed. I'll give NewResultDialog a named constant, TYPE_OPERATE_FAIL, keep its value at 1, and switch every caller to it. Behaviour stays identical.

Because the value is unchanged, nothing visible changes for users. The dialog is still created with mContext and shown, and restoreBuyCount() still runs first. I still need to look inside NewResultDialog to see how it branches on the type, and to check whether other type values deserve constants too. A quick test would assert that the constant equals 1 and that a failure shows the same dialog as before.